The face and document capture screens hand their location results to a barcode-oriented listener, selected only by a bare integer. They also report zero inset padding, so system bars can overlap their content. Each screen should handle its own location result and respect insets, as other screens probably do.

Today HVFaceActivity passes `new BarcodeLocationListener(this, 1)` to `fetchLocation`, and HVDocsActivity passes the same class with 0. The integer is the only thing that separates face from document handling, which is opaque, and the barcode name is misleading on these screens. I want each activity to send the location straight to its own handler, `onFaceLocationReceived(this, location)` or `onDocsLocationReceived(this, location)`, passed as a lambda. That is clearer than adding another magic number to a shared listener. I still need to check that those handlers exist and take the activity and location, and whether BarcodeLocationListener has any other users before deciding to remove it. The unavailable callback, which only logs a warning, stays as it is.

Separately, `getInsetPadding()` returns 0 in both activities, which probably means no view gets system-bar padding. Returning `R.id.hv_inset_padding` instead requires that ID to exist in both layouts, so I'll check them. Tests should confirm that each screen stores the location it receives, and that the content clears the status and navigation bars.